ExtendableSavedState, which carries a map of per-key Bundles alongside a view's saved state, is written against opaque types and members: it extends a_2, keeps its states in an h_2, and reads the map through fields and methods named k, i and m. That makes the class hard to read and to check against the real AndroidX APIs. The class should be expressed in terms of the actual saved-state base class and map type, with the same parcel layout and behaviour. That way it reads clearly and stays compatible with the other code that is being moved to real library names.

The class extends a_2 and stores its entries in an h_2<String, Bundle>. In writeToParcel it writes the base field this.i first and then the count from states.k. It then fills key and value arrays by position using states.i(i) and states.m(i), and writes them as a string array and a typed Bundle array, passing 0 rather than the incoming flags for the latter. The reading constructor rebuilds the map with new h_2<>(size) and pairs keys[i] with values[i]. The no-argument constructor calls the plain super() and then throws. From how these members are used, a_2 is probably AbsSavedState, with i its super state, and h_2 is probably SimpleArrayMap, with k its size, i(int) being keyAt and m(int) being valueAt. Other files around this are already being moved to ViewBinding, ViewBindings and MaterialThemeOverlay, so this fits the same cleanup.

I'll switch the imports to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap and use getSuperState(), size(), keyAt() and valueAt(). The real AbsSavedState has no public no-argument constructor, so the throwing constructor has to call super(AbsSavedState.EMPTY_STATE) before its throw null. I am keeping it rather than deleting it, in case something still refers to it. The parcel format has to stay byte-for-byte the same: super state first, then the count, keys, then values, with flags 0 on the typed array. I'll update the comments that mention i and k.

A test should write an ExtendableSavedState with a few entries to a Parcel and read it back. It should check that the super state, the count, and each key/value pair survive in order, including the empty map.